In the external players test class, both the tile-clicking helper and the tile-name helper look up the RecyclerView and resolve a tile's view on their own. Tests need one shared way to get a tile's view, so that tests can inspect tiles directly and lookups stay consistent.

Right now clickTile and tileName each call activity.findViewById(R.id.recyclerView) and then findViewHolderForAdapterPosition(position).itemView. The only difference is what happens next: one calls performClick, the other reads the tv_name TextView. Tests that want to inspect a tile in some other way would have to copy the lookup a third time. I'll pull it into a private static helper, tile(activity, position), that returns the item View, and build both existing helpers on it. Returning the View, not the view holder, fits best, since both callers only use itemView. That also means android.view.View must be imported.

Behaviour stays the same. A position with no bound view holder still dereferences null and throws, just as it does now, so no new edge case appears. No other file needs to change. The existing tests that go through clickTile and tileName already cover the helpers and should pass without edits.